For users in the EEA, the splash screen opens StartActivity and closes itself three seconds after launch, whether or not the consent dialog has been answered. StartActivity and its ads can therefore appear while the consent question is still on screen, before the user has agreed or declined. The splash screen should wait for the consent answer, however long that takes, and only then move on to StartActivity after its usual three-second pause. It should also record that consent is done. Ads should never be shown before the user's consent choice is known.

In onCreate, SplashActivity posts a Handler runnable with a 3000 ms delay that starts StartActivity and calls finish(). This happens before setLayout() and initConsentSDK(this) even run, so the timer has no link to the consent flow. goToMain() exists but its body is empty. The consent flow probably already calls it when it finishes, but right now that call does nothing. The timer wins every race against a slow consent answer.

The simplest fix is to move the postDelayed block out of onCreate and into goToMain(), keeping the same 3000 ms delay. The screen then only gives way once the consent flow is over. I considered keeping the timer in onCreate and having the runnable check whether a consent dialog is showing and reschedule itself. That means polling, and it still ties navigation to a clock rather than to the user's answer. I still need to check that every path through initConsentSDK ends in goToMain(): the EEA answer, the non-EEA case, and any error path. Otherwise some users would stay on the splash screen forever. The existing launch test should cover the non-EEA path.

The new test shadows ConsentSDK so that isUserLocationWithinEea returns true and checkConsent stores its callback without answering. A real Dialog is shown and placed in ConsentSDK.Builder.dialog to stand in for the consent dialog. The test idles the main looper for ten seconds and checks that no activity has started and the splash screen is not finishing. It then calls onResult(true) and checks that the dialog is no longer showing. After idling 3100 ms, it checks that StartActivity was started, the splash screen is finishing, and isConsentDone() reports true. The shadow needs the consent SDK package to be instrumented through Config.